The chat widget code is full of bare magic numbers and vague names, such as a raw 0 passed as a toast duration, which make intent hard to read and easy to break. I want these replaced with the platform's named constants and clearer names, with no change in behaviour, so the chat code is easier to maintain.

In LoginPromptSpan.onClick, a user who is not logged in gets a toast with the loginRequiredTip string and is then sent to the login screen. The duration passed to ToastUtils.showToast is a literal 0. That value is Toast.LENGTH_SHORT, but a reader has to know that. I'll pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import. The value stays 0, so the toast shows for the same time and the login redirect and return work as before. I'm keeping the ToastUtils wrapper rather than calling Toast.makeText directly, because ToastUtils probably does more than that and this cleanup should only fix readability.

The same cleanup reaches other chat files. MessageAdapter gets View.VISIBLE, View.GONE and Gravity.LEFT, and its avatar fields are renamed to otherAvatar and selfAvatar. RankBadgeNotice gets userId and indexLevel, and PuzzleWinSpanBuilder gets ending. There is no new logic here, so no new test is needed. If a test exists, the only thing to check is that onClick still shows the short toast and opens login when the user is not logged in.